The background session service misbehaves in several ways. Once the service is destroyed, its worker thread keeps running. A connect or exit request made while a disconnect is finishing can be silently lost. A disconnect requested while a connection is still being opened gets overwritten by "connected". Every async packet send leaves an idle timer thread behind for good, so threads pile up over a long session. Reopening the welcome screen from the service can also crash. I want shutdown and state changes to stick, one-shot sends to clean up after themselves, and the welcome screen to open reliably.

The service's state lives in `state` and is guarded by `changeStateMutex`. The worker loop in `run` switches on it. Two of its transitions write `state` with no lock and no check. In the `STATE_DISCONNECTING` branch it sets `STATE_DISCONNECTED` unconditionally. In the connect path, right after `conn.connect()` returns, it sets `STATE_CONNECTED`. `conn.connect()` can block for a while. If the user calls disconnect during that time, or the service starts exiting, the worker overwrites that request when the call returns. The same race exists in the disconnecting branch: a `connect()` issued there is erased by the blind assignment.

I fix both by doing the write under `changeStateMutex` and only when the state is still the one the worker expects. In the disconnecting branch, I move to `STATE_DISCONNECTED` only if the state is still `STATE_DISCONNECTING`. After connecting, if the state is no longer `STATE_CONNECTING`, I leave the loop body and let the next pass handle whatever was asked for. In that case the worker probably also needs to close the freshly opened connection, and I still need to confirm that the disconnect handling does this. I keep the lock scope small so the log call and the login thread start stay outside it. The rest of the code already uses the same mutex for state changes, which is why I reuse it instead of adding a separate flag.

`onDestroy` currently calls `disconnect()` and then tears down the GPS meter and wake lock. Nothing tells the worker to stop. Setting `STATE_EXITAPP` after the disconnect should let the loop end. I set it after `disconnect()` so the disconnect's own state change does not overwrite the exit. I also need to check that `setState` wakes the worker if it is waiting in `waitForChangeState`.

For the three send helpers, the task calls `cancel()` on itself. That stops the task repeating, but the `Timer` keeps its thread alive because it never gets cancelled, so every send leaks a thread. Calling `timerUpdate.cancel()` from inside the task removes the task and ends the thread once the run finishes. An anonymous class can only capture `timerUpdate` if the variable is final or effectively final, so I need to check the project's language level and mark it `final` if required. Replacing these timers with one shared executor would be cleaner, but it is a larger change than this needs. I also update the comment above `sendPacketAsync` to match the new behaviour.

`closeAllActivityAndShowNewState` starts `frmWelcome` from the application context with only `FLAG_ACTIVITY_CLEAR_TOP`. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, so I add it alongside the existing flag.

Tests should cover these cases. Calling disconnect while `conn.connect()` is blocked should end disconnected, not connected. Calling connect during `STATE_DISCONNECTING` should not be reverted to disconnected. Destroying the service should make the worker thread exit. After a burst of async sends, the count of live threads should return to its baseline.